When the Sample screen is re-created, for example on rotation, while the hour's time picker is open, the app can crash. The picker's field went away with the old screen, so the picker should close on re-creation, the way the day's date picker already does.

TimePickerFragment takes its Callback through the constructor and has no no-argument constructor. When the activity is re-created, the FragmentManager restores the open dialog fragment by instantiating it reflectively. That probably fails, or leaves a picker with no way to report back to the field, which is gone with the old screen. The callback can't be put in a Bundle, so restoring it isn't realistic. I'm matching the approach the date picker already takes. I add a no-argument constructor that passes a null callback, make onShow, onDismiss and onTimeSet null-tolerant, and call dismiss() in onCreate when the callback is null. That way the restored picker closes itself right away.

The existing test only opens the day picker before recreate(). I'll extend it to also open the hour picker and wait for a TimePickerDialog. After recreate(), the test should require that no DatePickerFragment and no TimePickerFragment remains in the support fragment manager. That pins down that both pickers close together after re-creation.